Link support detection is too strict: only exact http or https URLs are accepted, so links that could be normalized into a downloadable form are rejected. Info and error messages should also go through the app's shared toast display instead of raw Toasts.

Right now isSupportedUrl accepts a link only if URLUtil.isHttpUrl or URLUtil.isHttpsUrl says so. That is a raw prefix check, so anything that could be turned into a valid link, probably something like a bare host or a scheme with odd casing, is refused even though the download path could handle it. The file already has a normalizeUrl that returns null when a link cannot be used, so I make the check depend on that instead of a second rule of its own. That way acceptance and the actual download normalization can't drift apart. I still need to look at what normalizeUrl accepts and how it handles null or blank input, since isSupportedUrl passes the URL straight in.

showInfo and showError build Toasts directly with LENGTH_SHORT and LENGTH_LONG. I route them through showToast and showErrorToast so message display is handled in one place; I still need to confirm those helpers keep the short and long durations. Tests should cover plain http/https, inputs that normalize successfully, and inputs that normalize to null.